The `toProto` methods on these user-data classes, `TeacherEnterResult` among them, fill the protobuf builder by reaching into its internals: `roomInfoBuilder`, `bitField0`, direct field writes and `onChanged()`. This ties our code to the generated builder's private layout and repeats the same block in every class. The conversions should go through the builder's public API and produce the same messages as now.

Right now, `toProto` in this class turns `roomInfo` into a builder. It then checks whether the outer builder's `roomInfoBuilder` is null. If it is, it assigns `builder.roomInfo` and calls `onChanged()`. If not, it calls `setMessage` on the nested `SingleFieldBuilder`. After either branch it sets bit 1 of `bitField0` to mark presence. Those steps hand-copy the generated setter. They depend on field names and bit positions that belong to the generated class, and that layout can differ from one class to the next. Sibling classes already show this: some use `roomInfoBuilder_`/`bitField0_` and some use unsuffixed names.

The public `setRoomInfo(RoomInfoProto.Builder)` overload builds the sub-message, handles the nested-builder case, and sets presence itself. So I'll call it with `this.roomInfo.toBuilder()` and drop the `SingleFieldBuilder` import. The null check on `roomInfo` stays, so a null room info still leaves the field absent. A test should build the proto with and without room info, then check `hasRoomInfo` and that the nested contents come through. The same cleanup applies to the sibling classes, including the `setReset` call.